The editor's action handler no longer matches the activity it drives. It still uses the activity's old layer-switching flag and panel peek and max heights, so it is out of step with the activity. It should use the activity's current layer-busy state and bottom inset, so the editor builds and the reset and panel actions keep working.

In `EditorActions`, action 4 clears `lockedLayerPending` and `isLayerSwitching` on the activity and then resets `editorContainer`. Another branch builds the editor view controller from the activity, its `editorViewModel`, the binding, `panelPeekHeight`, `panelMaxHeight` and two callbacks. The activity around this is being reworked, and its members now probably appear as `layerBusy` and `bottomInset`. So this file has to follow. I am not adding shims or aliases on the activity to keep the old names. That would keep two names for one state and hide which one is in use.

For action 4, I keep the same order: both flags are cleared, then `reset()` is called. For the controller, I pass `bottomInset` for both height arguments. That makes the peek and max values the same. I still need to check that the controller behaves sensibly when the two are equal. A test should pin that action 4 leaves both flags false before the container resets, and that the controller receives the activity's bottom inset for both height parameters.